The splash activity keeps a static reference to its latest instance. That reference is never cleared, so after the splash closes, getSplash() can still hand back a dead activity, and the activity is kept in memory. The reference should be released once the activity is destroyed.

Right now onCreate assigns the static oAdapter to this, and nothing ever resets it. Its comment even warns that it stays set after finish(), so getSplash() may return a finished activity. That holds a destroyed Activity, and its whole view hierarchy, alive for as long as the class is loaded. It also lets callers act on a stale instance. The cleanest lifecycle point to release it is onDestroy. I clear the reference there and then call super.onDestroy().

I only null the field when it still points at this. When a new instance is launched while the old one is still finishing, the new instance's onCreate can run before the old one's onDestroy. An unconditional clear would then wipe out the live reference. Between finish() and onDestroy(), getSplash() can still return a finishing activity, so I update the comment to say that. Callers of getSplash() should probably be checked to make sure they handle null. A test should confirm the field is null after destroy, and that it survives the old instance being destroyed after a new one was created.